The merge map screen builds its camera state and map through an opaque wrapper whose type and calls have unclear names such as b_2, e, j1_2.c and GoogleMap under le. This makes the camera moves and the marker drawing hard to read and hard to keep up. The screen should use the standard Maps Compose camera state, map and marker API directly. The map, the initial camera move and the markers should behave as they do now.

Right now MergeMap remembers a camera from le.b_2() and draws the map with le.GoogleMap, passing the camera first and the modifier second. The same b_2 object goes to CameraMoveAction, which positions it with a call to e, and to MarkerListContent. It also reaches loadMarkerIcon, which recentres on a marker through e as well. Markers come from j1_2.c and j1_2.a. The names say nothing about what they do, and the wrapper is an extra layer between us and the Maps Compose library it probably covers.

I'm going to remember a plain CameraPositionState and call GoogleMap with named arguments, modifier = Modifier.fillMaxSize() and cameraPositionState = camera. That way the argument order can't drift. The helpers all take the camera type, so they change together. Each e(...) becomes an assignment to position. The marker calls become rememberMarkerState and Marker.

There is one edge case. In MarkerListContent, rememberMarkerState is called inside a forEach, so each marker's state is positional. This probably matches what j1_2.c did before, so it is worth keeping the same. A test should check that the first camera move still lands at latitude minus 15 and zoom 2. It should also check that a marker tap still recentres the camera at the current zoom.